The billing database's DAO accessors and their interface types have misleading names. `historyDao()` actually returns the SKU-details DAO. `purchaseDao()` returns the premium-status DAO. `entitlementDao()` returns the purchase DAO. The marker types are `SkuMarker`, `BillingListener` and `BillingObserver`, which say nothing about the table each one serves. Each accessor, type and implementation should be named after the table it serves, so callers no longer mix them up.

Today `AugmentedSkuDaoImpl` implements `SkuMarker`, and `LocalBillingDb.historyDao()` hands it out. The `setEntitled` and `insertOrUpdate` extensions are declared on `SkuMarker` and cast the receiver to `AugmentedSkuDaoImpl`. The other two DAOs have the same crossed naming. `PremiumDaoImpl` handles `premium_status` behind `BillingListener` and `purchaseDao()`. `PremiumStatusDao_Impl` handles `purchase_table` behind `BillingObserver` and `entitlementDao()`. Nothing behaves wrongly, but every call site reads as if it touches the wrong table. I could just fix the KDoc comments, but the names are the problem. So I'm renaming the types and accessors together. This file's class implements `AugmentedSkuDao`, its extensions take that receiver, and the comment points at `skuDetailsDao()`.

The extensions keep the checked cast, so each accessor must still build the matching Impl. `skuDetailsDao()` builds `AugmentedSkuDaoImpl`, `purchaseDao()` builds `PurchaseDaoImpl`, and `premiumStatusDao()` builds `PremiumStatusDaoImpl`, or the casts throw at runtime. The Impl fields, the casting Java provider, the repository and the disbursement code all move in step. The marker interfaces themselves, and any remaining users of the old names, probably need updating too. A test should pin down that each accessor returns an instance its extensions can cast. It should also check that `premiumStatusDao()`, `purchaseDao()` and `skuDetailsDao()` each return the same instance on every call.